The language selection window blocks its caller by calling Thread.suspend and later Thread.resume. Those methods are deprecated, risk deadlock, and are unsupported or throw on newer Java runtimes, so the dialog may fail to open or never return. If the caller is the Swing event thread, suspending it freezes the UI. The caller should still wait until a language is saved, with cancel and window close still ending the JVM.

Right now the constructor stores Thread.currentThread() in parent, starts a child thread that runs run() to build the window, and then calls parent.suspend(). saveSelection hides and disposes the frame and calls parent.resume(). Cancel and window close exit the whole JVM, so the save path is the only way the caller gets released. Suspend and resume are the problem. They are deprecated, they can deadlock, and recent JDKs don't support them. Also, if the caller happens to be the event dispatch thread, suspending it stops the UI from painting and handling events, so the window can never respond.

For an ordinary caller thread, I'll keep the child thread and replace suspend with a guarded wait. A private lock object and a saved flag, waited on in a loop, handle spurious wakeups. If the wait is interrupted, I note it and restore the interrupt status once saved becomes true, so the caller still doesn't return before a selection exists. On the event dispatch thread, a plain wait would freeze the UI just as badly. So I build the window directly with run() and enter a SecondaryLoop from the system event queue. That blocks the caller while events keep pumping. saveSelection sets saved under the lock, calls notifyAll, and exits the loop if one exists.

A subtle case is saveSelection running before loop.enter(). SecondaryLoop's contract says exit() before enter() just returns false, and does not promise that a later enter then returns at once, so this is worth confirming. Tests should check that the constructor returns only after saving, both on and off the EDT, and that the UI keeps responding on the EDT path.